New floors do not get proper generated names. Looking up the name generator for a floor returns a getter wrapper instead of a usable name generator. Floors should get sequential "Floor"-based names, just as other entity types get theirs.

For Floor, the GetNameGenerator registration is a two-argument lambda, (data, floor), that builds a new ConstantGetter around a new SequentialNameGen each time it runs. The framework invokes the registered function to get the generator, so callers receive a ConstantGetter, not the generator. That probably fails a cast or produces no name. The lambda also builds a fresh SequentialNameGen on every call. Nearby registrations, such as IsMovable with ConstantGetter<Floor,Boolean>(false) and the ICameraObj constant, pass a ConstantGetter directly as the function. That is the intended pattern.

So I will register new ConstantGetter<>(new SequentialNameGen("Floor", 2)) directly, with no lambda wrapper. One generator instance is then shared across calls. That matters if SequentialNameGen keeps a counter, though it probably derives the next number from existing names. I still need to check whether sharing it across documents is acceptable. A test should check that GetNameGenerator for a Floor returns a SequentialNameGen, and that creating floors one after another gives distinct sequential names.